In the music player's seek bar listener, the local that holds the position shown in the start-time label is named `progress1`. The name says nothing about its role and is easily confused with `progress`. It should get a clear name, with the behaviour left exactly as it is.

In `onProgressChanged`, the listener sets `tvEnd` to the formatted duration. It then picks a value for `tvStart`. When `fromUser` is false it uses `audioManager.currentPosition`, otherwise the seek bar's `progress`. It divides that by 1000 and passes it to `formatTime`. The local holding the chosen value is called `progress1`. That reads like a typo or a second copy of `progress`, but it is really the position the label should show. The existing comment explains this, yet the name works against it.

I'll rename it to `shownPosition` and leave the branch structure, the comment, the division by 1000 and the `Log.d` call as they are. I could fold the if/else into an expression, but this is meant to be a naming cleanup only. The variable is local, so nothing else needs to change. The existing behaviour is what a test should pin down: the label follows `currentPosition` when not from the user, and follows `progress` when from the user.